Whenever any site asks for HTTP authentication, the browser answers with the current proxy's username and password. Those credentials should go only to the chosen proxy's host. Every other site should get the normal default answer, so the proxy login is never handed to unrelated servers.

Right now `onReceivedHttpAuthRequest` ignores its `host` and `realm` arguments. It always calls `handler.proceed` with `UserPreferences.getCurrentProxyUser()` and `getCurrentProxyPass()`, so any page that issues an auth challenge receives the proxy's login. The cause is simply that the method never checks who is asking. I'll compare `host` with `UserPreferences.getCurrentProxyHost()` and only proceed on a match. Otherwise I'll defer to `super.onReceivedHttpAuthRequest`, rather than calling `cancel` myself, so the framework's default handling applies unchanged.

A null host must fall through to the default, so I'll check for null before calling `equals`. The comparison is an exact string match. A host that differs only in case or form would therefore not match, and that probably needs a look against how proxy hosts are stored. A test should choose a proxy and fire two requests. One comes from an unrelated host and should end in `cancel`. The other comes from the chosen proxy's host and should receive exactly its user and password.